The Java sources in the app's locallife, auction and related packages use two-space indentation and explicit single-class imports. They don't match the tab-indented, wildcard-import style wanted for the project. SummaryAmountLayout and its sibling widget classes should be brought into that style, with no change in behavior.

SummaryAmountLayout is a small AppCompatTextView subclass. It has a two-argument constructor, and setAmount formats R.string.pay_summary with the goods amount and the discount. It imports Context, AppCompatTextView and AttributeSet one by one and indents with two spaces. MerchantLayout, CommentLayout, AuctionTimerTextView, PromotionLayout and CouponsItemLayout have the same pattern. The fix is a style pass over all of them, not a logic change. I am reformatting rather than hand-editing individual lines so the whole set ends up consistent.

I switch the imports to package wildcards (android.content.*, android.support.v7.widget.*, android.util.*) and re-indent with tabs. The explicit com.evmetro.znj.R import stays. In SummaryAmountLayout no simple name should collide under the wildcards, but I still need to check the other files for ambiguities. That matters where several wildcards are combined, as in PromotionLayout. No test needs to change. It is enough that the project compiles and the views render the same text as before.